The editor dialogs hard-code the device's input limits as literal numbers: 16000 for RPM fields, 100.0 for PSI boost fields and 6.895 for bar boost fields. The same numbers are repeated across the output, launch, spool, overboost, wideband, feedback and gear-change dialogs. If the device limits change, every dialog has to be found and edited by hand, and they can easily drift apart. These limits should have a single shared definition so that every dialog accepts the same range. What users see in the dialogs should not change at all.

In OutputConfigDialog the boost on/off fields are built with an EditorDecimalTextField. When metric units are on, the limit is 6.895 with 1 integer digit and 2 decimals. Otherwise the limit is 100.0. The RPM on/off fields are EditorIntegerTextFields capped at 16000. The comment above the metric branch already explains that 6.895 bar is the bar form of the 100 PSI limit. So these are not separate choices made for each field. They are one device limit, written out twice, and typed by hand in every dialog.

The real need is one source of truth. The project already has a Defs class in drabeVan, so I will put the limits there: DEVICE_BOOST_MAX, DEVICE_BOOST_BAR_MAX and DEVICE_RPM_MAX. TableConfigDialog also gets its valve vacuum limits from there. I considered working out the bar value from the PSI value with a conversion factor. I am not doing that. The result would not land exactly on 6.895, because 100/14.5038 is a little below it. The field shows two decimals, so rounding could shift the accepted maximum slightly. A named constant with the exact same value avoids that.

This file needs an import of drabeVan.Defs. The decimal-places and integer-digit arguments (1, 2) stay written in place. They describe the field formatting, not the device limit. The same replacement has to happen in SpoolDialog, LaunchDialog, OverboostFSDialog, WidebandFSDialog, FeedbackDialog and GearChangeDialog. Those dialogs probably need the import too, unless they already have it. FeedbackDialog's directGainFTF also uses 100.0, but that is a gain, not a boost limit, so it stays a literal. I need to make sure no boost or RPM field is missed in any dialog. I also need to make sure no unrelated 100.0 gets turned into the constant by mistake.

A test should confirm that nothing changes in behaviour. Each boost field in PSI should still accept 100.0 and reject anything above it. Each bar field should still accept 6.895 and show two decimals. RPM fields should still accept 16000 and reject 16001. It is also worth checking that the bar and PSI constants stay consistent with each other, within about 0.01 after conversion.